The AppManager companion exposes the same values under several names: the context through appContext, getContext() and getAppContext(), and the lifecycle through lifecycle, appLifecycle, getLifecycle() and getAppLifecycle(). Callers should share one name for each, appContext and lifecycle, so the duplicate accessors can go away without breaking builds.

At present the companion keeps duplicate accessors. The getContext() and getAppContext() functions just return appContext. The appLifecycle property just reads and writes lifecycle. Several of these need @get:JvmName annotations such as appContextValue, lifecycleRef and appLifecycleRef, probably so the generated JVM getters do not clash with the explicit @JvmStatic functions. Within this object, LocationDetectionManager adds its AppLifecycleListener through appLifecycle. It also calls getContext() in unregisterGpsReceiver and when it builds the LocationDetectionTask in onForeground.

I am settling on the plain properties rather than the getter functions. Once the functions and the JvmName workarounds go, @JvmStatic on appContext and lifecycle gives Java callers static getAppContext() and getLifecycle() anyway. The same holds for instance and getInstance(). The behaviour stays the same because every alias pointed at the same backing value. Every call site has to move together: the setup code that assigns and registers the lifecycle, and every getContext() and getAppContext() caller. A compile of the whole project is the main check. A test should confirm that listeners added through lifecycle still get onForeground.